Code that fetches cores or APIs through `CoreFactory.getCore`, `ICoreManagerBase.getCore` or `CoreApiManager.getApi` still wraps each call in an explicit cast to the interface it just passed in by class. The casts are noise. They make already long lines harder to read, and they hide the typed lookup the call actually relies on. Call sites should use the returned core directly, with no change in behavior. That includes the online-audience component and the other UI classes that follow the same pattern.

In OnlineAudienceComponent, three call sites write things like `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))` and `((IMicAudienceCore) ICoreManagerBase.getCore(IMicAudienceCore.class))` before calling a method. Elsewhere the same file already assigns `ICoreManagerBase.getCore(IMicAudienceCore.class)` to an `IMicAudienceCore` local with no cast. So that lookup probably returns the requested type generically, and the cast is redundant. Because the other call sites need the same lookups to be generic for the cast-free form to compile, I still want to confirm the signatures of `CoreFactory.getCore` and `CoreApiManager.getApi`. I'll drop the casts and leave everything else as is. I'm not adding a local variable or a helper. In `onCreateView`-style code, the null check followed by a second `getCore` call stays as two lookups, so the behavior doesn't change.

Removing a cast changes no runtime semantics. A null result still throws at the method call exactly as before, and the existing null guard around `setOnlineAudienceCreateSuccessed` stays. The same cleanup applies across the other classes, including MicOrderAdapter, AnchorReplayAdapter, ShowChatPresenter and AuthorityFragment, and in ShowChatPresenter it also covers the `BaseFragmentApi` lookup. There is no behavior to test. The real check is that the modules compile and that the statistics events fire with the same ids as before.